The search bar in the food management screen builds its on-screen keyboard helper with bare integer arguments (0, 1) for keyboard type and done behaviour. Nobody can tell what these mean without opening the helper. The call should state its intent readably, matching how other screens configure the same helper.

When the search bar is touched, FoodManagementActivity shows keyboardView and constructs a fresh NumberKeyboardHelper. It passes 0 as the fourth argument and 1 as the sixth. Elsewhere the same constructor gets 1 and 2 in those positions, in OrderNumberActivity. So these ints are clearly modes: a keyboard type and an action for the done key. As literals they hide that the search bar wants a letter keyboard whose done key just hides it. I'll use the helper's named constants, TYPE_LETTER and DONE_HIDE, which the order-number screen is also moving to with TYPE_NUMBER and DONE_SUBMIT_COUNT. The record-type check in the stored-value adapter gets the same treatment.

The constants must keep the values 0 and 1, so behaviour does not change. The touch listener still returns false so the EditText takes focus. The helper is still recreated on every touch; I'm leaving that alone. A test should check that touching the search bar still brings up the letter layout and that done only hides the keyboard.